The SignViewModel constructor runs a null check on the api argument before it calls super(...). Java requires the superclass constructor call to be the first statement, so the class does not compile. The check should still happen, and the view model should build and construct normally.

Right now the SignViewModel constructor calls Intrinsics.checkNotNullParameter(chaoxingEndpoints, "api") and only then calls super(contextScope, new LoadingState(...), requestBatchFunction, stateProvider2). javac rejects that order because an explicit constructor invocation has to be the first statement. I want to keep the null check, so my fix is to move it right after the super call and before this.api, this.gate and this.repository are assigned. None of the arguments passed to super is chaoxingEndpoints, and this.api is its first use. So a null api still fails at that check, just after BaseViewModel has run its constructor.

Another option is to fold the check into an argument expression of super, but that adds a helper for no real benefit. I'll probably look at the other view models for the same ordering mistake. A test only needs to build a SignViewModel and check that api, gate and repository hold the values passed in, and that passing a null api throws.